The view-binding classes, starting with RemoteControlHelpDialogBinding, implement an unclear interface, Y1.a_2. They also inflate their layouts through AppResources rather than the app's R class. They should implement the standard AndroidX ViewBinding contract and refer to layouts through R. That lets code expecting ViewBinding accept them and keeps resource references consistent.

Right now RemoteControlHelpDialogBinding implements Y1.a_2, whose name says nothing about its purpose. Its inflate method inflates AppResources.layout.remote_control_help_dialog with attachToParent false and then adds the root to the parent when asked. The class holds only a LinearLayout root. What it really models is the AndroidX ViewBinding contract, so I'll implement androidx.viewbinding.ViewBinding directly and import it. I'll also switch the import to us.zoom.videomeetings.R so the layout resolves as R.layout.remote_control_help_dialog. The inflate, attach, and bind flow stays as it is.

The same swap is needed in the sibling bindings, such as CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and ImageNoBuddyBinding, and probably in more. I still need to check that the root getter matches the method name ViewBinding expects. I also need to confirm that R exposes this layout and that nothing else still depends on Y1.a_2. A test should inflate the binding and assert that it is a ViewBinding. It should also check that the root is the non-null LinearLayout and that it is attached only when attachToParent is true.